Several feature classes (the double-door toggle, fast leaf decay, crop harvesting) pass bare magic numbers such as 3 and 7 into block-state updates. Nobody can tell what these values mean. The calls should use the game's own named values so the intent is readable and stays consistent across features.

In DoubleDoorFeature, when the clicked door's open state differs from the neighbouring door, I mirror that state onto the neighbour's lower half. I do the same on the upper half above it when that block is the same door with the upper half value. Both world.method_8652 calls pass a literal 3 as the update flags. A reader has to know that 3 means "notify neighbours and send to clients". The sibling features have the same habit: HarvestFeature passes 3, and FastLeafDecayFeature also hard-codes 7 as the maximum leaf distance.

I want each literal replaced with the existing named value it corresponds to. That means class_2248.field_31036 for the update flags, which needs a new class_2248 import here. I keep every condition and call exactly as it is. The flags value should resolve to 3, so the door should behave the same. It is probably worth a quick check that both halves of a paired door still open and close together and update for clients.